The reply system message deserializers use a leading-underscore local name, `_replySystem`, for each parsed `UpReplySystemMsg`. Gson-related locals elsewhere also use uneven names such as `templateGson`. These should use plain, descriptive camelCase names so the code reads consistently and is easier to maintain, with no change in behavior.

In the simple list deserializer, each element of `itemReplyArray` is parsed with `gson.fromJson` into `_replySystem`. Its `created` value is turned into a string, passed through `TimeUtil.toMillis`, parsed back with `Long.parseLong`, set on the object, and the object is added to `itemReplyArrayList`. The underscore prefix is unclear and out of line with the project's usual camelCase. The full list deserializer repeats the same loop with the same name. In `NoticeHelper`, the Gson instance is called `templateGson` for no clear reason.

I am renaming `_replySystem` to `replySystemMsg`, which follows the type name, in both deserializers. I am also renaming `templateGson` to `gson`. I leave the `created` round trip alone, including its `NumberFormatException` risk if `toMillis` returns a non-decimal string, because this is only a rename. Each variable is local, so nothing outside these methods is affected. Existing deserialization tests, if any, should still pass unchanged. Other files may hold similar names worth a look.